The support check in SupportEvaluator is hard to read because its local names do not match what they hold. The incoming SqlRequest parameter is called `api`. The boolean read from the "ExactMatchesOnly" connection property is called `onlyAdditiveAggregation`, which suggests a different setting. The column pulled out of a comparison is called `ce2`. Anyone reviewing which queries get pushed down has to translate each name in their head. Please rename these so each name says what it is. The change must be purely cosmetic: no difference in which queries are reported as Complete, Partial or None.

Right now `checkSupport` takes its SqlRequest as `api`. It reads `api.getCommand().getStatement()` to decide whether the statement is a SelectQuery, and later `api.getCommand().getMetadata()` for the IndexMetadata. Nothing about the value is an API. It is the request being judged, so `request` is the honest name, and it matches the parameter's type. Every use of `api` in the method has to follow: the null and instanceof guard, the cast to SelectQuery, and the metadata lookup inside the try block.

The worse name is `onlyAdditiveAggregation`. It is assigned from `this.connection.getBooleanProperty("ExactMatchesOnly", true)`. The comment above it only notes that it defaults to true. A reader who sees it gating `query.getWhere() != null` in the else-if will assume it concerns aggregation, when it actually reflects the exact-match setting. Naming it `exactMatchesOnly` ties it directly to the property key. I considered a name describing its effect on the WHERE clause instead. Mirroring the property key is simpler, though, and stays correct if the property's meaning is later refined, so I take that route.

Further down, in the per-comparison check, `ce2` is the ColumnExpression found on either side of `ce`, or as the first argument of a FunctionCall. Its name reads like a second comparison expression and invites confusion with `ce` itself. I rename it to `column`. That touches its declaration and the three assignments: from the function's first argument, from `ce.getLeft()`, and from `ce.getRight()`. It also touches the two uses in `md.hasColumn(...)` and `md.getTypeOfColumn(...)`. I have to make sure `column` does not collide with any other local or field in that method. It probably does not, but I will check the surrounding scope before compiling.

This must be a behaviour-neutral change. I am only renaming locals and a parameter, so the expressions, their grouping in the else-if, the casts, and the type-12 check all stay exactly as written. Renaming the parameter of an overridden interface method does not affect callers or the SupportChecker contract, since Java binds by position. No other files need to change. Because the fields and method signature types are untouched, nothing outside this class should notice.

For testing, the existing coverage of SupportEvaluator should pass unchanged. If it is thin, I would pin a few cases. A null request and a non-select statement should yield SupportLevel.None. A query with a WHERE clause should be evaluated under both a true and a false "ExactMatchesOnly" setting. A comparison against a type-12 column should be accepted, and one against a column of another type or a column missing from the metadata should be rejected. Those cases exercise every renamed variable and would catch a missed or mistyped reference.